The news-flash live screen shows only what its fragment loads and has no way of receiving pushed live updates while it is open. Opening the screen should also start listening for live updates over UDP, so that new flashes can reach users promptly.

Today, in onCreate, NewsFlashLiveA adds a NewsSlidingFragment to the fragment container when needed, then starts the TtsPlayS service for read-aloud playback. Nothing in this activity listens for live updates. A LiveUdpListener class exists under the service package with a static start method that takes a context. I am calling it right after the TTS service starts. That ties listening to the screen that shows the live feed and keeps this activity to a single call.

I still need to look at LiveUdpListener. I want to know whether start tolerates repeated calls, because onCreate runs again on rotation and each time the activity is newly created, and a second socket or thread would be a problem. I also want to know whether holding the activity context there could leak the activity. Nothing stops the listener from here, so that also needs checking. A test should confirm that opening the screen starts exactly one listener and that recreating the activity does not add another.